Code holding an activity through an ActivityReference has no way to let go of it early. Once the activity is finished, a holder must wait for garbage collection or swap in an empty reference. Holders should be able to drop the activity on the spot, so lookups return nothing from then on.

Today ActivityReference wraps a WeakReference<Activity> and only reads it, through get() and presumably isPresent(). A holder that learns its activity is gone, for example on destroy, cannot empty the reference it already gave out. Every other holder of the same object keeps seeing the activity until the collector clears it. I'm adding clear(), which clears the underlying WeakReference, so get() returns null afterwards. isPresent() should then report false, assuming it checks get(), which I still need to confirm.

With clear() the object becomes mutable, so a shared empty instance is the wrong shape. Today create(null) and none() both return one static NONE. Clearing it does nothing, but one instance shared among many holders is still a trap. I'm dropping NONE and having both factories build a fresh instance. The edge case is any caller that compares against none() with ==. That would silently break, so I need to search for identity checks.

Tests should pin down that get() returns null and isPresent() is false after clear(). They should also check that two none() results are distinct objects, and that clearing one reference leaves another reference to the same activity untouched.